The `valueOf` factories for byte, short, Byte and Short cast their argument to int before building an `LPLInteger`. The conversion already happens implicitly, so the casts are noise. Remove them so the code reads cleanly, and keep the results exactly the same.

Right now the `valueOf` overloads for `byte` and `short` pass `(int) value` to `new LPLNumber.LPLInteger(...)`. The `Byte` and `Short` overloads do the same. For the primitives, Java widens byte and short to int on its own, so the cast does nothing. For the boxed types, the cast makes Java unbox and widen. Passing the wrapper directly should still compile and give the same int, provided `LPLInteger` has only an int constructor, or at least none that takes `Byte`, `Short`, `Number` or `Object`. That is the one thing I still need to check before dropping the casts. If a more specific overload exists, it would be picked instead and the behaviour would change quietly.

A null `Byte` or `Short` throws a NullPointerException on unboxing with or without the cast, so nothing changes there. I am making the same kind of cleanup elsewhere: dropping the redundant `(LPLValue)` casts in `toJavaList`, giving clearer names to pattern variables, and inlining two temporary index variables. A test should confirm that `valueOf` on byte and short values, boxed and unboxed, including negative and extreme values, still returns an `LPLInteger` with the same int value.